The forgot-password screen no longer builds. The shared fragment base class it extends now lives in a different package and takes a constructor argument. The login view model also exposes its state differently now, for the registration type, the countdown text and the "sending" flag. The screen should compile against these and behave as before. Both password fields keep their filter. The code field stays capped at four characters. The get-code button follows the sending state. Submitting still leads to the phone-state permission step. Password recovery is a core login path, so it must not stay broken.

Today the fragment extends BaseFragment2 from com.live.fox.common with no arguments and uses a rootView it inherits from there. It sets the login view model's regType and countdownText through the odd single-letter calls i and k, directly on those properties. It observes loginViewModel.onSending(). Its nested FunctionObserver wraps a function of Any? into an Observer of Any?. The base class has moved to app.dialog and its constructor now takes an int, so I pass 0, as the sibling login fragments do. What that number means is unclear from here. The rootView cache probably no longer comes from the base, so the fragment declares its own nullable field, and the build-once check in onCreateView keeps working.

On the view model side, regType, countdownText and sending now appear to be wrappers that hand out the LiveData through value. So the calls go through .value before i, k and observe. I keep the same arguments: regType 2, and the get_verification_code string for the countdown. I'd rather follow the view model's new surface than add compatibility accessors back into it, because the other login screens are moving the same way.

FunctionObserver has to become generic. VerifyCodeButtonCallback is a function of Boolean?, which an Observer of Any? cannot accept without casts. ModifyUserInfoFragment already writes FunctionObserver<String>. With a type parameter, each observe call infers the right element type. ReadPhoneStatePermissionCallback still needs a look to confirm its parameter type fits passwordSubmitted. A test should check four things: the button is clickable when sending is true and not clickable when it is false, the code field rejects a fifth character, regType reads 2 after creation, and the countdown text starts at the get-code string.